The "more articles" screen no longer builds against the libraries the app depends on. It calls top-bar methods with unclear one-letter names, takes its list adapter and click-listener types from packages the project does not provide, uses a density helper from one of those packages, and asks its base class for a banner method that is not there. I want the screen to compile and keep its behaviour: a titled top bar with a working back button, a three-column spaced grid (or the plain title list for position 9), item clicks that open the detail page, and the banner.

Today the activity reads the "pos" and "type" extras, then wires the top bar with `topBar.o()` for the back button and `topBar.u(type)` for the title. Adapters are typed as `BaseListAdapter` with an `ItemClickListener`. Grid spacing goes through `DensityUtil.dp2px`. At the end it calls `loadBanner(bannerView, findViewById(R.id.bannerView2))`. It is unclear what the short method names are meant to refer to, and the `app.ui.insets` and `lib.recycler.quick` packages do not match the QMUI and BaseRecyclerViewAdapterHelper dependencies. So this file cannot compile, and neither can the sibling screens that share the same pattern.

The fix is to point every call at the real public API of the libraries already in use. On `QMUITopBarLayout`, the back button comes from `addLeftBackImageButton()` and the title from `setTitle`. The adapter base becomes `com.chad.library.adapter.base.BaseQuickAdapter` and the listener becomes `OnItemClickListener`. The `(adapter, view, position)` lambdas passed to `setOnItemClickListener` already fit that listener's shape, so `onArticleClick`, `onDataClick` and `onDataGridClick` only need their second parameter retyped. The dp conversion moves to `QMUIDisplayHelper.dp2px(context, …)`. It takes the same arguments, so the grid still gets 15 dp and 12 dp spacing, and the column count of 3 stays in line with the `GridLayoutManager`.

I could write a small local helper or wrapper class to stand in for the missing types. I would rather not. That adds a layer nobody else uses, and it would drift from the libraries the other activities are moving to. `ArticleDetailActivity`, `SettingActivity`, `SimplePlayer` and `ArticleFrament` are getting the same top-bar and adapter calls, so using the library API directly keeps every screen consistent.

For the banner, the `AdActivity` base provides `showBanner(ViewGroup, ViewGroup)`, so I call that. I cast the second `findViewById` result to `ViewGroup` so the expected type is explicit at the call site, which is why `android.view.ViewGroup` needs importing. Its behaviour covers the edge cases I care about. It returns early when `AdConfig.closeAd` is set or `bannerView` is null. It tolerates a null `bannerView2`. On a load error it hides both containers, while a successful load fills only the first one. That matches the existing comment that `bannerView2` is looked up directly because it has no bound field.

Nothing else in the screen's logic changes. The position-9 branch still shows the title list and ignores `type`. The other positions still query `DataModelDao.loadBookModels(type)` into the grid. The switch on `position` in `initViews` stays as it is. Because the local `adapter` variable in `setupDataList` is declared as the raw `BaseQuickAdapter`, `adapter.setOnItemClickListener(listener)` now resolves against the real method. The ButterKnife bindings for `bannerView`, `list1` and `topBar` probably still need a check that they carry resource ids, as the sibling screens needed.

A test should pin down several things. The screen compiles. The top bar shows the `type` text, and its left button triggers `onBackClick`. For non-9 positions the list uses a three-column grid with the converted spacing. Tapping an item opens `ArticleDetailActivity` with the right model. With ads closed, no banner request is made, and on a load error both banner containers end up hidden.